The date-range filter dialog reads its dates through the app's own calendar-date helper, whose naming is inconsistent. Values are written with a "set time millis" call but read back with a differently named "get time in millis" call, and the helper's API elsewhere is being tidied the same way. The filter dialog should follow the helper's single, consistent naming. Its behaviour must not change: saved filter ranges, the quick presets (today, last 3 and 7 days) and the values handed to the date pickers stay exactly as they are.

Right now FilterDialog writes dates into dateFromFilter and dateToFilter with setTimeMillis, but reads them back with getTimeInMillis. That read happens in three places. When the filter is saved, the from and to values are normalised with setStartOfDay and setEndOfDay and then stored under "FilterDateFrom" and "FilterDateTo" with Prefs.putLong2. In the preset handler, the current date c fills the "to" end for the last-7 and last-3 day presets and both ends for today. In getDateValues, it builds the array of from, to, minDate and maxDate. The helper's accessors are being renamed so the getter pairs with setTimeMillis. Other callers move in step: DatePickerFragment now uses setTimeMillis and getHour. So every getTimeInMillis here has to become getTimeMillis, or this file stops compiling.

This is a rename only. I keep the logic the same rather than reworking the presets or the storage format. The stored longs keep the same keys and meaning, so filters that users have already saved still load. The variable c is probably the same calendar-date type, since it offers getSixDaysAgoMillis and getTwoDaysAgoMillis, so its calls get renamed too. Leaving a deprecated getTimeInMillis alias on the helper would hide any missed callers. Renaming everything makes the compiler catch them. I still need to check the rest of the project for leftover uses.

A test should pin down a few things. Saving the filter stores the start-of-day and end-of-day milliseconds for the chosen dates. The "today" preset gives both ends the same value, and the last-3 and last-7 day presets end at the current date. getDateValues keeps its order: from, to, minDate, maxDate.